When the friend profile screen is closed while an unrecognised fragment is on top, the result it returns lacks the "pos" and "friendStatus" extras that the list screen relies on. The list row then cannot be updated. Also, the tweet-sharing path can call startActivityForResult with a null intent when building the intent fails.

In the back-press handling of FriendProfileActivity, the recognised cases hand back an Intent carrying "pos" (mListPos) and "friendStatus" (friendStatusValue). The final else branch, for any other top fragment, builds a bare Intent. The comment even says it carries no such extras. The caller then gets RESULT_OK with nothing to locate or refresh the row. The simplest fix is to put the same two extras on that intent, so every exit path returns the same shape of result. I'll rewrite the comment to match. A test should add an arbitrary fragment to the back stack, press back, and check that the result intent holds the expected "pos" and "friendStatus" strings.

Separately, around the tweet share, the intent is built inside a try that catches MalformedURLException. After a failure it can probably still be null, and it is passed straight to startActivityForResult with request code 100. Guarding that call with a null check avoids a crash. The popBackStack after it still runs either way. The same guard belongs in the sibling activities that share this pattern.